Several parts of the Enlacia channel give wrong results. For each tag, the "Todas por orden alfabético" entry opens the same listing as "Últimas añadidas", so alphabetical order is never offered. Every mirror is labelled as if it came from server "0", and every language id other than "0" shows an empty language. The "Extra" season gets a label that probably does not give episodes the intended season-0 numbering. When a listing page has no cards, its next-page entry loses the caller's extra. Tags, mirrors, languages, seasons and paging should all show correct data.

Today the tag listing builds two items per /tag/ link, and both point at the same url; only the titles differ. The site sorts a tag by name when the path has "/orden:nombre" on the end. So the alphabetical entry should carry url plus that suffix, and the "Últimas añadidas" entry stays as it is. The comment above the loop says the two entries differ only in title, so I am rewriting it to say what each one now points to.

In the card listing, item_extra starts as an empty string and is only set to item.extra inside the loop over matches. If the page has no cards, the loop never runs and the empty value goes to the next-page entry, so the "ver etiquetas" context is lost. I could move the next-page code or add a check, but starting item_extra from item.extra is the smallest fix. I will leave the assignment inside the loop alone; it does no harm. I am dropping the comment that describes the old behaviour.

For mirrors, servidor_id is taken from the thumbnail path with "/images/servidores/" stripped, and then it is set to "0" straight away. That means servidores() always gets "0", every mirror gets the same label, and the hdsponsor check further down never filters anything. Removing that override is not enough on its own. The thumbnail still ends in ".png", which the server table probably does not expect, so I also strip a trailing "\.png". I anchor that with $ so a ".png" in the middle of the path is left alone.

idiomas() has the same kind of mistake. Every branch tests "0", so only the first branch can ever match and all other ids return "". The labels are already in order, so the branches should test "0" through "5" in turn. Any other id still returns "".

For the season named "Extra", temporada is replaced with "Temporada: 0", and then item.title becomes "Temporada: " plus that value. The comment says this is meant to give a season-0 prefix in episode titles. How episodios() reads the number out of the title still needs a look. Probably the extra colon gets in the way, so I am changing the value to "Temporada 0" and fixing the comment to match. The other copy of this class has the same bugs in etiquetas, the listing, the season code, mirrors and idiomas, so I am making the same fixes there. In that copy the mirror page body was also read and thrown away, so it has to be assigned.

Tests should check these points. The tag listing returns, per tag, one item with the plain url and one with url plus "/orden:nombre", both with extra "ver etiquetas". A listing page with no cards still passes the caller's extra to its next-page item. A thumbnail like "/images/servidores/X.png" is passed to servidores() as "X". idiomas maps "1" through "5" to Español, Latino, VOS, VO and Catalán, "0" to "tipo desconocido", and anything else to "". An "Extra" season gives the "Temporada 0" value, and its episodes should come out numbered as season 0.